The model exam screen can't be reached from anywhere in the app. The home screen's navigation drawer has a model exam entry, and it should open the exam. Once the exam is open, its share button should bring up the share dialog. That dialog starts with the question and its options. Picking "Question and answer" should swap the options for the answer and explanation. Send should hand exactly that text to the system share sheet. Without this, users can't get to the model exam, and the share feature can't be counted on to send what the dialog shows.

The test class for Questions1_model says outright that nothing in the app starts the model exam, so every test builds the activity directly. I want the drawer's model exam item, nav_model_exam, to be the real way in, and the class comment should say so. The share dialog in the model exam is wired in ModelClickListener2. Its radios currently hang off generic listeners, SettingsCheckedListener and OptionCheckedListener, which take mode numbers. It is unclear what those modes produce for the model exam. I'd rather give "question and answer" and "question, options and answer" their own listeners, so the text each radio writes is easy to follow and to check.

I could keep the numbered listeners and just fix the mode values. But the meaning of a bare mode integer is exactly what makes this fragile. The same dialog layout, watsapp_share, is shared with the school-books practice, which is getting its own share wiring. Named behaviour keeps the two screens from drifting apart through a shared mode switch.

For the test, I open the home with HomeScreenTest.openHome and fire nav_model_exam through the NavigationView menu. Then I pick up the started Questions1_model intent via HomePopupTest.started and build the activity from it. That proves the drawer really launches the exam. The backend server needs to be running first, because the exam probably draws its questions from it. Clicking challenge_but should show a dialog holding editText1a.

The default text must contain the options block, "\n\nOptions : \n\nA.". Checking radioButton2a must drop "Options : " and add "\n\nAnswer : ". Pressing button1a should start a chooser whose wrapped intent is ACTION_SEND, and its EXTRA_TEXT must equal the edited box's text exactly. Comparing the whole string, not just fragments, catches a send path that rebuilds the text on its own instead of using what the user sees. The shared text should also carry "Question : " followed by the first question, trimmed and run through CodetoTamilUtil.convertToTamil(0, …). That pins the encoding conversion, so it can't silently regress.